The taxi point-of-interest query is still built on the project's own GraphQL model types (NamedEndpoint, QueryTemplate, BufferingAdapter, AdapterContext, and a project JsonWriter). Meanwhile the other query endpoints are moving to the Apollo Kotlin API surface. Leaving this one on the old types keeps the codebase split, and it ties this query to abstractions the rest of the networking layer is dropping. I want TaxiPointOfInterestQuery to be usable as an ordinary Apollo query. Its behaviour must not change: no variables, the same "data" root and selection set, the same data adapter, and class-based equality.

Today TaxiPointOfInterestQuery implements NamedEndpoint. Its getTemplate returns a QueryTemplate rooted at "data", using QueryArgumentDefinitions.QUERY_TYPE, a null argument slot, two EmptyList entries, and PlaceFieldSchemas.taxiPointOfInterestFields as the selections. The comment there says those selections must line up with getDescription. write takes a project JsonWriter and an AdapterContext and does nothing, because the query declares no variables. getAdapter wraps TaxiPointOfInterestAdapter.INSTANCE in a BufferingAdapter with false as the second argument. It also reads Adapters.DEFAULT into a local that is never used.

The need is consistency. The sibling queries (SubscriptionPlanCategoriesQuery, RecommendationsQuery, InAppCouponsQuery) are switching to com.apollographql.apollo.api's Query, CompiledField, ObjectAdapter, CustomScalarAdapters and json.JsonWriter. This one should match them so the client can treat every operation the same way.

I'll keep the change a one-to-one type swap rather than restructuring anything:
- Query replaces NamedEndpoint.
- CompiledField replaces QueryTemplate, built with the same six constructor arguments in the same order.
- ObjectAdapter(dataAdapter, false) replaces BufferingAdapter(dataAdapter, false).
- write's parameters become Apollo's JsonWriter and CustomScalarAdapters, and the body stays empty.
- The unused default-adapter local becomes an Adapter read from Adapters.StringAdapter, the same pattern the sibling files use.

I'm keeping the method names, including getTemplate, to match the siblings. Whether they line up with what Apollo's Query interface expects is something I still need to check against the rest of the build. ObjectSchemaType and SchemaType stay on app.graphql.model here. That differs from SubscriptionPlanCategoriesQuery and InAppCouponsQuery, which use Apollo's ObjectType, so I need to confirm that CompiledField accepts whatever QUERY_TYPE is. The equals and hashCode logic stays as is.

Beyond this file, TaxiPointOfInterestAdapter must satisfy whatever ObjectAdapter expects as its wrapped adapter. QueryArgumentDefinitions and PlaceFieldSchemas probably need their types migrated too. Any caller that dispatches on NamedEndpoint needs a look.

A test should pin down four things:
- Two instances are equal and share a hash code.
- getTemplate yields a field named "data" whose selections are exactly taxiPointOfInterestFields.
- write emits nothing.
- Parsing a sample response through getAdapter gives the same data as before.